The cover loading in the recommend list adapter is written against the image library through one-letter names like `l`, `j`, `b_2` and `c_2`, and bare calls like `.d()` and `.b(...)`. Nobody can tell from the code what the request does: which call crops, which sets the placeholder, or what the callback receives. I want the cover load written with the library's normal, readable API and behaving exactly as it does now. Other adapters in the app need the same treatment so the whole codebase reads the same way.

Right now the adapter sizes `coverImageView` with `sizeFromUrl` from the item's reported width and height. It then starts a load of `item.coverUrl` through `l.c(mContext).a(...)`, followed by `.d()`, `.d(R.drawable.img_video_placeholder)` and `.b(...)` with an anonymous `j<b_2>`. That target's `a(b_2, c_2)` callback calls `applyDrawableSize` with the holder's layout position and then sets the drawable on the view. The names are unclear, and the same `d` appears twice with different meanings, so reading or changing this is guesswork. That is the whole problem. The runtime behaviour is fine and has to stay exactly as it is.

I rewrite the chain with Glide's named calls: `Glide.with(mContext).load(item.coverUrl).centerCrop().placeholder(...)` into a `SimpleTarget<GlideDrawable>`, whose `onResourceReady` has the same body. I keep a custom target instead of loading straight into the ImageView. A direct load would skip `applyDrawableSize`, which overwrites the view size and the cache entry from the drawable's intrinsic size. The position is still read inside the callback through `getLayoutPosition`, as before. The `applyDrawableSize` signature has to take `GlideDrawable` in place of `b_2`. Its arithmetic is untouched: half the screen width minus one pixel, with the height scaled to the drawable's ratio.

The same rename runs through `RecommendMainAdapter`, `MsgAdapter`, `DynamicCardAdapter` and `NewPlayActivity`. Each of those needs its single-letter calls matched to the right named call. For example, `.j(...)` there is an error drawable, not a placeholder, and `.j()` with no argument is a bitmap load. A test should confirm three things: the placeholder still shows while loading, the crop still applies, and a 1080-wide screen with a 1080x1920 drawable still yields 539x958 and updates the cache.